On the record detail screen, the loading indicator stays on screen when the server returns a non-zero state or when the record turns out not to exist. The spinner should disappear in every outcome, so the user is not left looking at an endless loading state.

In the handler, the case for MSG_HANDLE_DELAY_WEB_NODATA clears mWebView with an empty page and toasts "信息不存在", but it never calls hiddenLoading(), while the case just before it does. In the task's onPostExecute, the code reads "NSTATE" and only handles state == 0. For any other state nothing dismisses the loading UI, and probably nothing else in the file does either. Both paths leave the spinner running forever.

The fix is to call hiddenLoading() at the start of the no-data case, before the mWebView null check, so it runs even if the view is gone. In onPostExecute I add a state != 0 check that calls it. I leave the state == 0 branch alone, because it goes on to the web load and the later handler messages already hide the loading there. I also need to check that calling hiddenLoading twice is harmless. A test should feed a non-zero NSTATE and the no-data message and confirm the loading indicator is gone in both.